When a relevant child is added and then removed within the same batch of model events, the removal fails in the transaction type tree. The node is not found, because its insertion is still queued. Removals should run correctly after the insertions queued before them, so the tree matches the model.

Today, when a child removal event arrives for a relevant class, the handler calls findNode with getRemovedChildOID right away, on the event thread, and only then queues the task through actorAccess. Tree updates such as insertions are applied later, inside queued tasks. So if the insertion of that child is still waiting in the queue, the lookup finds nothing, or finds stale state. The task then extracts a missing node from the parent's children.

The fix is to capture only the removed oid, a long, and do the findNode lookup inside the task, after the parent lookup. This is the same way the parent node is already looked up from parentRef inside the task. Ordering through the queue then makes sure earlier insertions are applied first. Nothing else in the handler needs to change. A test should queue an add and a remove of the same child back to back and assert that the child is gone from the parent's children afterward without error.